The listener interfaces and the adapter setter names are being renamed across the app, and this attach-group screen still uses the old ones, so it no longer builds. It needs to build again with the same behaviour: increasing, decreasing and tapping an attach item must still reach the same handlers.

Today the screen imports ItemClickListener and builds SetStoreORDECProductAttachGroupAdapter with three callbacks. setItemClickListener gets quantityIncreaseListener, setOnItemDecreaseListener gets quantityDecreaseListener, and setOnViewActionListener gets attachClickListener. The interface is now OnItemClickListener, and the adapters' setters have new names. The same mapping shows up in the other activities I'm touching: setDataObserver for the increase or item-click callback, setItemDecoration for the decrease callback, and setItemClickListener for the OnViewActionListener. So I switch the import and call the new setters. The adapter construction and the setCurrencySymbol(currencyCode) call stay as they are, and so does the rule that onCreate sets currencyCode first.

The trap is that setItemClickListener is still a setter name, but it now takes the view-action listener, not the increase listener. Renaming mechanically would send each callback to the wrong slot, and it might still compile if the types allow it. I need to check each setter's parameter type against this adapter. A test should tap increase, decrease and an attach item, and check that each one fires its own handler.